OrganicLayouter2 calls helpers whose names (describeNodes, describeEdges, prepare, complete) say nothing about what they do. Anyone reading the constructor, the centerGraph step or finishState cannot tell what is configured or run. The calls should state their real effect, matching the clearer names the rest of the layout code now uses.

The constructor calls describeNodes(false) and describeEdges(true). Judging by the layouter's wiring, these probably switch off the component layouter and switch on the self-loop layouter. When centerGraph is set, the preparation step calls EdgeRouteUtils.prepare(graph), which resets edge routes. finishState calls state.complete(), which centers labels. The neighbouring classes are moving to descriptive names such as AbstractLayouter, LayoutGraph and EdgeRouteUtils, so I want this file's calls to match: setComponentLayouterEnabled, setSelfLoopLayouterEnabled, EdgeRouteUtils.resetEdges and centerLabels.

The intent is to rename the calls and keep the behaviour the same. The arguments, the defaultInitialization branch and the centerGraph condition all stay as they are. I still need to confirm that the declaring classes expose these names with the same semantics, because other callers of the old names would break. The comment "centerGraph only controls this preparation call" still holds. A test should check that a new layouter has the component layouter disabled and the self-loop layouter enabled. It should also check that centerGraph set resets the edges and that finishing the state centers the labels.